Several screens toggle their views between shown and hidden by passing raw numbers to setVisibility, such as 8 and 0. In the observer that fills the search result summary and the student filter panel, a reader has to remember that 8 means gone and 0 means visible to follow the empty and non-empty branches, and a stray 4 would quietly mean something else. I want these calls written with Android's named visibility values, across this file and the other screens that follow the same pattern, while what appears on screen stays exactly the same.

In ResourceObserver, two places react to loaded data. For the result summary, an empty dataColl hides llFooter, divider, rlHeader and llContainer with setVisibility(8) and shows includedHeader's root with setVisibility(0). A non-empty one does the reverse. For the student list, an empty list9 hides filterList and shows includeFilter's root, and a non-empty list does the opposite before handing the students to the adapter. The logic is correct. The problem is that it is written in bare integers, so each branch only makes sense if you already know the constant table.

The fix is to use View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Those constants have exactly those values, so the generated calls and the runtime behaviour do not change. I need to keep each mapping exact. GONE is not INVISIBLE: INVISIBLE still reserves layout space, and using it for any of these would leave gaps in the summary or the filter panel. I also need to check that android.view.View is imported in this file. The attendance log updater needs that import added, so I should not assume it is already here.

The code suggests bigger cleanups. Each assignment reads resultSummaryFragment.binding into its own local, from searchListBinding to searchListBinding13, and the two branches are mirror images. That invites a small helper that takes a boolean and flips a set of views, or a single binding local. I am holding back on that for now. The goal is readability with no behavioural risk, and a one-for-one constant swap is easy to review across many files. A helper would spread a new abstraction through seven files in the same pass. Collapsing the locals is reasonable later, but it is separate from naming the values.

The same pattern appears elsewhere, and those places change together. VideoListFragment2, ActionClickListener, LmsSubjectFragment, GradeFragment, MarksFragment and AttendanceLogUpdater all use 8 and 0 for list-versus-placeholder toggling. VideoListFragment2 carries a comment that explains what 8 and 0 mean; once the constants are named, that explanation no longer adds anything and can be trimmed. Other screens probably use the same idiom too, so I should search for setVisibility with numeric arguments to catch the rest and keep things consistent.

Since behaviour should be identical, the tests should pin down the visible outcome, not the constant names. For the result summary, an empty collection should leave llFooter, divider, rlHeader and llContainer GONE and the included header VISIBLE. A non-empty one should flip all five. For the student panel, an empty list should hide filterList and show the include, and a non-empty list should do the reverse and still reach updateStudents. Asserting GONE rather than merely "not visible" guards against someone slipping in INVISIBLE during a later edit.